Tapping the custom video view is supposed to pause or resume playback, but a single tap today flips the state once for every touch event it generates (press, any movement, release), so the video ends up in an unpredictable state. One tap should toggle playback exactly once.

The touch listener set in initTouchListener forwards every MotionEvent to onVideoTouch. That method checks isPlaying() and either calls pause() or resumes, with no regard to the event's action. A tap produces at least a down and an up, often with moves between them, so each gesture toggles two or more times. An even count leaves playback where it started. The existing comment even says each call toggles.

I'll have onVideoTouch return false early unless getActionMasked() equals ACTION_DOWN. I use the masked action so that multi-touch pointer bits don't change the comparison. Returning false keeps the current contract the Javadoc describes: VideoView's own onTouchEvent still sees every event. Reacting to ACTION_UP would also work, but down fires exactly once per gesture and does not depend on the up arriving. I'll update the comment to match. A test should send a down, moves and an up, and check that playback toggled exactly once.